The helper that creates an Iceberg catalog over a temporary local file system and opens a RESTCatalog on it is package-private in the iceberg test package. Tests elsewhere, such as the object-group tests, cannot use it. They repeat their own setup, wiring the file system, catalog creation and RESTCatalog properties by hand. I want one shared helper that every test module can call.

Right now IcebergTestCatalog sits in ru.valvario.catalog.iceberg as a package-private final class with package-private static create and restCatalog methods. The REST table, namespace, view and object-load tests use it. Tests in other packages, such as TestObjectGroups and TestIcebergObjects, cannot reach it. So each of them posts to /v1/file-systems and /v1/iceberg-catalogs itself, takes a @TempDir, and initializes a RESTCatalog with InMemoryFileIO and a Basic header. That setup drifts from the helper, which uses local:///<catalog> as the location.

I'll move the class next to TestingCatalogServer in ru.valvario.catalog.server and rename it TestingIcebergCatalog to match that convention. I'll make the class and both methods public and drop its now-redundant import of TestingCatalogServer. Every caller then needs the new import and the new name. The hand-rolled tests switch to create plus restCatalog with oauth false, which also lets them drop @TempDir and the CatalogProperties, InMemoryFileIO and auth imports. Those tests should still pass unchanged against the real local file IO.